ActionHandler still depends on several small in-project helpers that only duplicate what the Kotlin standard library, RxJava and our shared UI state types already provide. These are a close-with-suppression utility, a default error-handler constant, and a separate scan-member state type. Keeping these thin wrappers means extra packages to maintain and two ways of doing the same thing. I want ActionHandler to use the standard facilities directly so the redundant wrapper packages can be dropped. The export, scan-member and sales-invoice flows must behave exactly as they do today.

Today the file-export branch copies from openInputStream into fileOutputStream. When the copy throws, UiHelpers.closeSuppressed(fileOutputStream, th5) closes the output stream before the failure reaches the outer catch, which then closes the input stream. On success the same helper is called with a null cause. The Bliss scan-member branch updates blissScanMemberViewModel.uiState with a compareAndSet loop that casts the current value to ScanMemberState and calls its copy$default with mask 25. The sales-invoice branch assigns DefaultErrorHandler.onErrorMissing as its error handler.

Each of these has a library counterpart. For closing, Kotlin's CloseableKt.closeFinally has the semantics the comment describes: with a null cause it just closes, and with a cause it closes and attaches any close failure as suppressed. It is a drop-in replacement, and the ordering of output-then-input closing is kept.

The state cast is the risky part. uiState probably already holds app.ui.state2.Event instances, so the cast and copy$default have to target that type. The argument order (false, th6, the ActionDispatcher, null, null) and the mask 25 must line up with Event's copy signature, or the wrong fields get defaulted. I still need to check that signature. For the error handler, the constant is only used in this branch, so I'll type the local as an RxJava Action and use Functions.EMPTY_ACTION. I still need to look at where errorHandler is passed and confirm that the slot accepts an Action and that a no-op matches what onErrorMissing did there. If the slot actually expects an error consumer, a different RxJava constant is needed.

After this, the imports of UiHelpers, DefaultErrorHandler, ErrorHandler and ScanMemberState go away. Other callers of those classes need a sweep before the packages are deleted. Tests should pin down three things. First, a failing export leaves both streams closed and keeps any close exception as suppressed. Second, a scan-member error leaves the loading flag as it was and stores the throwable and retry dispatcher while leaving the other fields untouched. Third, the sales-invoice flow still completes without an error-handler crash.